The gathering (collect money) screen has two problems. When it is recreated from saved state, the first two payment tabs, both Alipay/WeChat pages, do not get their own restored pages back, so switching tabs shows the wrong page. Also, after the UnionPay preferential option is cleared, the coupon area stays disabled and keeps no coupon display. Both should behave as they do on a fresh open.

On restore, `GatheringFragment` puts `firstFragment` in `mFragments[0]` and `findFragment(AlipayWeChatFragment.class)` in `mFragments[1]`. Slots 0 and 1 both hold `AlipayWeChatFragment` instances, and a lookup by class probably returns just one match, likely the same one as `firstFragment`. The second restored instance is then lost. A second class lookup cannot tell the two apart, so I will walk `firstFragment.getFragmentManager().getFragments()` and take the `AlipayWeChatFragment` children in order, up to two, casting each to `SupportFragment`. This relies on the manager listing them in the order they were loaded, which I should confirm. If fewer than two are found, a slot stays as it was, so that case needs a look. Cash and UnionPay keep using `findFragment`.

In the UnionPay preferential handler, the branch that turns it off sets `setUseUPay(false)`, unchecks the radio button and clears the price text, but never re-enables `couponAmtLayout`. I will re-enable it only when it is currently disabled, and redraw it with `setCouponsStyle(mPayInfo.getCpnRelId(), mPayInfo.getCouponAmt())` before `reckonShouldPrice()` runs. Tests should check that each of the two Alipay/WeChat tabs gets its own restored instance, and that unchecking UnionPay gives back a usable coupon area with the earlier coupon shown.